The "3元优惠券礼包" coupon button on the exercise screen builds its page address from the configurable API host. That page should always open on the fixed public portal, whatever host the API is set to. The screen's test should expect that fixed portal address, still carrying the current user's uid.

Today the click listener on youhuiquanBtn opens BrowserActivity with a URL made from ApiUrls.host plus the query ct=appflzx&ac=xryx and the uid, which is read from AppDataLoader when the button is tapped. The test mirrors this by expecting "${ApiUrls.host}?ct=appflzx&ac=xryx&uid=42". So when the host is pointed somewhere else, as in tests where it is probably a local server, the coupon page follows it, even though it probably only exists on the portal. The same pattern applies to the feedback WebView and the membership-card links, which move to fixed addresses alongside this one.

In the test I write the full portal URL as a literal instead of building it from any shared value. That way, if someone routes the page back through ApiUrls.host, the assertion fails instead of quietly following along. The uid of 42 stays in the expected URL, and the vipRela and rmhdImage entries in the loop stay as they are. Once nothing in the test uses ApiUrls, its import goes.